The model tests for clients and products build the same long key-press event by hand every time they simulate Insert or Delete on the table. That repetition is noisy and easy to get wrong. The tests should express "press this key on this table" briefly and uniformly.

Right now each test that drives a model's keyPressed spells out a full KeyEvent: the JTable as source, KEY_PRESSED, zero time and modifiers, the key code, and CHAR_UNDEFINED. ClienteModelTest and ProductoModelTest both extend the shared Prueba base, which already holds helpers such as fila. So the natural home for a key-press builder is there, as a static method taking the table and the key code. Only the key code and the table vary between call sites. A per-test private helper would just duplicate the code again.

The helper has to produce exactly the event the tests build today, so the models' listeners behave the same. That means KEY_PRESSED, when 0, modifiers 0 and CHAR_UNDEFINED. Prueba needs imports for KeyEvent and JTable. Then every inline construction in both model tests switches to the helper, including the reused borrar event in ClienteModelTest. The existing insert and delete assertions stay as they are and serve as the check that nothing changed.